The shared cipher-suite cache can be read and written from several threads at once. The lookup path and the cache-insertion path do not coordinate with each other, so concurrent callers can corrupt the map or end up with two entries for the same suite. Both paths should go through a single lock so that each suite resolves to one consistent entry.

Today getCipherSuite is marked @Synchronized, but that only locks the MergedDefaults instance. The map it works on, CipherSuiteEntry.INSTANCES, is shared by every caller, so calls on different instances do not exclude each other. Separately, cacheCipherSuite writes into INSTANCES with no lock at all. Inside getOrPut, the lambda also reads INSTANCES under the swapped TLS_/SSL_ name. So a reader and a writer can overlap, and two threads can each create a CipherSuiteEntry for the same name. If INSTANCES is a plain map, which it probably is, concurrent mutation can also corrupt it.

I will use the INSTANCES map itself as the common monitor, wrapping both the getOrPut call and the write in cacheCipherSuite. A concurrent map would cover single operations, but getOrPut plus the canonical-name lookup has to happen as one step, so a shared lock is simpler. The monitor must be held by the code that touches the map, not by the instance, so I leave @Synchronized in place but stop relying on it. Monitors are reentrant, so reading INSTANCES inside the lambda while already holding the lock is fine. Any other code that touches INSTANCES still needs a check that it uses the same lock. A test should run getCipherSuite and cacheCipherSuite from many threads with both prefix spellings, then assert there is one entry per name and no exceptions.